Event handlers across the app are tagged with an annotation named `j_2`, and the bus is referenced as `d_2` with calls like `b().f(...)` and `k(this)`. These names say nothing about what they do. Move every screen and handler to the readable EventBus API so the event wiring can be understood and maintained.

In this booking screen, the two `onEvent` handlers, for `BookedTicketEvent` and `UploadFailure`, are marked with `@j_2`, imported from `fz`. Elsewhere the bus type is `d_2`, and posting goes through `d_2.b().f(...)`, which is probably `EventBus.getDefault().post(...)`. Registration goes through `bus.k(this)`, probably `register`. Nobody reading these names can tell they mean subscribe, get-default, post and register. So I'm switching to `org.greenrobot.eventbus.Subscribe` and `EventBus` throughout. A local alias would keep the unclear names alive, so I'm not adding one.

In this file only the import and the two annotations change. The handler bodies stay as they are, including the bookingKey filtering and the failure handling. The same swap is needed in every file that uses `fz`, in Kotlin and Java alike, and it includes comments that mention `bus.k(this)`. After the change no `fz` import should be left. A test should check that a posted `BookedTicketEvent` still reaches this activity's handler. That would catch the case where the new annotation doesn't match the bus the activity is registered on.